The camera control code uses bare integers wherever it means a camera2 value: the default capture template, the AE mode picked from flash mode and torch, and the AF and AWB modes and their fallbacks. Readers have to check the numbers against the camera2 docs, and the comments only repeat the numbers. I want these values to read as the platform's named camera2 values, with comments in plain words, and with exactly the same behaviour as now.

Today ControlState starts template at 1 and sets it back to 1 in reset(). computeAeMode returns the override if one is set. With the torch on it returns 1. Otherwise it switches on flashMode: 0 gives 2, 1 gives 3, and anything else gives 1. By camera2's values these are TEMPLATE_PREVIEW, CONTROL_AE_MODE_ON, ON_AUTO_FLASH and ON_ALWAYS_FLASH, but nothing in the code says so. The javadoc adds to the muddle because it names flash modes by the AE number each maps to. The real cause is that the code carries the numbers and not the meaning. I'll import CameraDevice and CaptureRequest and use their constants, which are compile-time ints with the same values, so the switch results and defaults don't change.

flashMode itself still starts at 2 and has no named constant of its own. I'll leave that number alone and only reword the javadoc to say 0 means auto flash, 1 means always flash, and anything else means on. The same mix-up exists elsewhere. ModeUpdateCoroutine falls back to template 1. CaptureRequestCoroutine compares the template to 3, picks AF 3 or 4, falls back through 4, 1 and 0, and chooses AWB 1 or 0. All of these should move to TEMPLATE_RECORD and the CONTROL_AF and CONTROL_AWB constants in the same pass. The AWB condition repeats the same contains check twice. That is harmless, and I'm keeping the rename strict. A test should pin down the ints computeAeMode returns for each flashMode, torch and override combination, plus the default template before and after reset().